When a course is bought through the payment sheet, the order it places ignores the extra passed in, such as the order from the address form or a book choice. Purchases should carry that extra, so the order records what the user actually picked and what it charges.

Right now showPaymentSheet takes an extra argument, but the pay button's click handler never uses it. It calls billingHelper.purchase with only the model, the coupon text and the message callback, so the address form's order, or whatever else the caller passed, is dropped at the moment of payment. The simplest fix is to hand extra straight to purchase. The alternative would be a separate purchase path for sheets that have an extra, and that would only duplicate the progress and toast handling in the callback. When no extra is given, it is probably null, and purchase needs to accept that. The purchase signature in the billing helper has to change too, along with any other callers. That code still needs a look.

Tests should pin down that orders are now written under "orders" instead of "purchases". They should also check that the price text on the sheet matches the amount the order charges after a coupon, for example 1948 with FLAT250.